PageFocusCallback expects page points to be DrawPoint values, both in the slot array it is built with and in what it receives when invoked. The points that actually flow through this focus path are d0.f_2 values, whose name is unclear. As a result, reporting a focus change fails when the incoming value is cast, and the shared slot array cannot hold those points. The callback should accept and store d0.f_2 points and pass them to onFocusChanged, keeping the existing mode-to-slot behaviour and null rejection exactly as they are.

Right now invoke casts its argument to DrawPoint and rejects null through Intrinsics.checkNotNullParameter with the name "it". Mode 0 writes the point into slot 0, mode 1 into slot 1, and any other mode into slot 2. It then calls onFocusChanged with all three slots in order, placing the new point in its own position. Both pageSlots and the constructor parameter are typed as DrawPoint[]. If the caller hands in d0.f_2 points, the cast throws before anything is written, so no focus change is ever reported.

I plan to retype everything around the point as d0.f_2: the field, the constructor parameter, the cast in invoke, and the locals read back from the slots. Once that is done the DrawPoint import is unused, so I will drop it. I also thought about keeping DrawPoint inside the class and converting each incoming d0.f_2 on entry. I am not doing that. The array is documented as shared between callbacks, so a write by one callback must appear in the others' later reports. Converting on entry would put new objects into the slots, and onFocusChanged would get values that are not the ones that came in. Storing the received objects as they are keeps that contract.

The constructor signature changes, so every place that builds a PageFocusCallback must now pass a d0.f_2[]. The code supplying onFocusChanged also needs to expect d0.f_2 arguments. I still need to check those call sites, because a mismatch there would only show up as a cast failure at runtime through Function3. The three-element minimum and the shared-array behaviour do not change. A null point is still rejected before the write, so it leaves the slots untouched.

A test should create a three-element d0.f_2 array and invoke the callback in modes 0, 1 and another value such as 2. For each, it should check that the right slot now holds the exact passed instance and that onFocusChanged gets the three slots in order. It should also confirm that a null argument throws and leaves the array unchanged. Last, two callbacks sharing one array should show each other's writes in later reports.